Across the procedure classes, result stacks are built with a redundant cast of registry items to ItemLike, and that cast is the only reason the ItemLike import is there. This clutters the code and hides the real types. Stack construction should read cleanly, and behaviour should stay the same.

In Zhanjugugufang3Procedure, when the player has a VeldeniaModMenus.MenuAccessor menu open, the code builds the product by casting VeldeniaModItems.ZHANJUGU.get() to ItemLike before passing it to new ItemStack. It then copies it, sets the count to 1, and puts it in slot 9 if that slot is empty. The registry accessor probably already returns an Item, which is an ItemLike, so the cast does nothing and is the only use of the import. I plan to drop the cast and the import and leave copy(), setCount(1) and the slot-9 logic as they are. It may be tempting to also drop the redundant copy(), but that is outside this cleanup.

The same pattern shows up in other procedures, such as YueguwanchengProcedure, XiGuFang3Procedure and ZiyanchancanpoProcedure. One file also has an unused Holder import. I'll clean them all in the same way. I still need to check that each getter's return type is an ItemLike and that no file still uses ItemLike after the import goes. Compilation is the main check. Beyond that, a test could confirm that slot 9 still gets a single ZHANJUGU.